CouponModel's synthetic default-argument constructor takes its final marker parameter as the unclear type ub.e rather than the standard Kotlin marker type. Kotlin callers and tooling do not recognise it as the defaults constructor. It should match the runtime's convention, as the sibling models are being made to.

CouponModel has a constructor taking goodsName, goodsImageUrl, dailymallNo, recompanyName, an int mask and a trailing marker. Each set bit in the mask swaps in a default: empty strings for the names and URL, and 0 for dailymallNo. The marker's declared type is ub.e, whose meaning is unclear. The Kotlin compiler expects that slot to be kotlin.jvm.internal.DefaultConstructorMarker. I am applying the same change to BrandStoreModel and NoticeModel.Companion, so CouponModel should follow.

The fix is to import DefaultConstructorMarker in place of ub.e and change the parameter type. The mask logic stays as it is. The ub.k_2 import is a separate matter and stays. Any Java callers that pass an ub.e or a typed null need a look. A plain null still resolves, unless another constructor of the same arity makes the call ambiguous. A test should check that each mask bit yields its documented default and that a zero mask keeps every argument.